The TvUtils screen-info code raises static-analysis warnings: it checks the platform version against a bare number and carries a cast that does nothing. Clean these up so lint stays quiet and the intent reads clearly, with no change in behaviour.

The display-inspection method in TvUtils compares Build.VERSION.SDK_INT against the literal 17 before calling display.getRealMetrics. That works, but the magic number hides which release it means. The named constant Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing, matches the comment about API 17+, and is what lint suggests. A helper method or a separate constant would add indirection for a single check, so using the platform constant directly is enough. Further down, screenInches is rounded with Math.round, which returns a long, and then divided by 10d. The division already promotes the long to double, so the explicit (double) cast is redundant and can go. The rounding to one decimal stays exactly the same.

The same kind of cleanup applies in YouTubePlayerView. There, a final copy of content exists only so the Runnable can use it. If the parameter is final or effectively final, that copy can be dropped. Whether it is probably still needs a check before it compiles. No behaviour changes anywhere. At most, a test could pin that screenInches still rounds to one decimal place.